Dialogs create their checkbox and their two footer buttons through differently named helpers on ActorBase. TradeDialog2 still uses the old names newToggle, addLeftButton and addRightButton. It should use the shared helpers that the other dialogs now use, so its OK/Cancel footer and toggle are built and placed the same way.

TradeDialog2 builds its toggle with newToggle at (20, 65) with id 1005, and sets it checked when kind > 1. After layout() it adds OK (1006) with addLeftButton and Cancel (1007) with addRightButton. Several other dialogs build their footer buttons through createLeftAlignedText and createRightAlignedText. These include QuantityDialog, QuantityDialog2, ItemQuantityDialog and InventoryPanel2. Session2 no longer calls addLeftButton or addRightButton on MessageDialog. The old per-dialog names are being merged, so this dialog has to follow or it will stop matching the shared base helpers.

I am renaming the calls only. The labels, ids 1005–1007 and the call order stay exactly as they are, and `toggle.checked` is still set from kind. The checkbox helper is newCheckBox. I still need to check that it takes the same (x, y, label, listener, id) arguments and returns a type with a `checked` field. A test should confirm that OK sends 1006, Cancel sends 1007, and the toggle starts checked only when kind is above 1.